The search-criteria tracking contract is changing across its collectors. The category/subcategory tracking info is becoming a property instead of a getter method. Applied-filter count and search tracking info may now be absent. Because of this, the saved-search item tracker no longer compiles against its data collector. The edit-cancelled, edit-clicked and edit-update-attempt events need to keep sending the same category info, search id and item list type under the new contract.

Right now SavedSearchesItemTracker builds Event.SavedSearches.Edit.Cancel, Begin and UpdateAttempt. It fills lCategoryTrackingInfo by calling savedSearchesItemDataCollector.getLCategoryTrackingInfo(), and it takes searchId from searchCorrelationId.orEmpty() and itemListType directly. The collector now exposes lCategoryTrackingInfo as an overridden property that forwards to searchCriteriaDataCollector.lCategoryTrackingInfo. Since the method call no longer resolves, the cause here is purely the contract change. So the fix is to read the property in all three events. I could add a compatibility getter on the collector to avoid touching the tracker, but that would fight the property-based interface the other collectors already adopt. Reading the property directly is cleaner.

One edge case needs checking. On SavedSearchesItemDataCollector the property is declared as LCategoryTrackingInfo?, so it can be null. I need to confirm that the event constructors' lCategoryTrackingInfo parameter accepts a nullable value. If it doesn't, this won't compile, and I'll probably have to decide between handling null and tightening the declared type. The searchId fallback to an empty string and the itemListType pass-through stay as they are. Tests for this tracker should mock the property rather than the old getter. They should check that each of the three events carries the collector's category info, the correlation id (or an empty string when it is null), the item list type, and for Begin, isRename.